The speed-boost typing screen uses misleading names. The flag that records whether the speed timer has begun is named isSpecialPending. The flag that guards the watcher against its own nested edits is named isFinished. The section and preferences-editor locals are also poorly named. Anyone reading the typing logic is misled about what these do. Rename them to describe their real roles, with no change in behaviour.

SpeedBoostFragment holds two public booleans that TypingWatcher reads and writes. In beforeTextChanged, isSpecialPending is checked and then set so the start time is taken only on the first edit. That makes it a "timer has started" flag. isFinished is set before the non-English remapping edits and cleared after them. The watcher returns early while it is set, so it is really a re-entry guard for remapping and has nothing to do with finishing a session. In onCreateView, the local LessonNo actually holds the "practiseSection" bundle value, and editAsp is simply the preferences editor. I'll rename them to timerStarted, isRemapping, practiseSection and editor.

Because both flags are public fields used across classes, every use in TypingWatcher has to be renamed together with the fields. Any other readers in the project still need a search. The beforeTextChanged comment that mentions isSpecialPending should be updated too. The initial values stay false, so the first keystroke still starts the clock and the first non-English callback is still handled. I'm doing the same kind of cleanup in PractiseTextUpdater, PractiseSectionClick and StarHighlighter, where holder, owner and colorIndex become watcher, fragment and starIndex. A test only needs to confirm unchanged behaviour: speed timing starts once, and a remapped Hindi keystroke doesn't recurse.